When the app bar is scrolled to collapse and then returned to fully expanded, the cover blur, scale and info container keep whatever partially collapsed state they last had. Returning to the top should restore the expanded look. Meanwhile, repeated zero-offset callbacks should still be skipped as cheap no-ops.

Right now onOffsetChanged returns early whenever scrollRange is already known and verticalOffset is 0. The intent is to skip redundant callbacks at rest. It also swallows the one callback that matters when the user scrolls back to the top. Once scrollRange is known, the listener never recomputes for offset 0, so coverBlurView, infoContainerView and the toolbar stay frozen at the previous nonzero offset's values. The zero offset itself isn't what should be filtered. Only a zero that repeats a zero should be.

I'll track the offset from the previous callback in a field and only bail out when both the current and previous offsets are 0. The field must be updated after the early-return check and before the rest of the work. Starting it at 0 keeps the initial state consistent. The very first callback still passes, because scrollRange is still -1 then. I'm keeping the early return instead of removing it, so idle zero callbacks stay free. A test should collapse partway, return to 0, and check that the expanded state is applied. A second consecutive 0 should change nothing.